The BBPOS card reader tests only exercise Bluetooth readers today. Nothing checks that a reader plugged in over USB, or the built-in serial reader on a BBPOS-made device, is discovered and connected. These are real ways merchants use the hardware, so a regression in either path could ship unnoticed. Add coverage for two cases. First, a USB-attached BBPOS reader must appear in the manager's reader list with a USB connection interface and end up connected and ready on its own. Second, on a device whose manufacturer is BBPOS, the serial reader must be listed with a serial connection interface and reach the ready state once connected.

The existing tests in BbposCardReaderTest run under Robolectric with the simulated BBDeviceController (imported as Reader). They drive card insertion and removal and wait for states such as State.PaymentProcessed through awaitState. Readers are found over Bluetooth. ConnectionInterface is not even imported yet, so no test checks which interface a reader came in on.

For USB I have to build a UsbDevice that looks like a real BBPOS tap and chip reader. UsbDevice has no public constructor that fits, so I create it with Shadow.newInstanceOf and use ReflectionHelpers to set mName, mVendorId (5538) and mProductId (257). Then I register it with the shadow UsbManager, granting permission, and tell the simulator that USB is attached with Reader.setUsbAttached. I also send ACTION_USB_DEVICE_ATTACHED with the device as an extra, because the manager probably listens for that broadcast and won't notice the device otherwise. Robolectric delivers broadcasts on the main looper, so I idle it before waiting. I could call a manager method directly instead, but going through the broadcast is the path real hardware takes, so I prefer it.

I wait on CardReaderManager.cardReaders until some reader has ConnectionInterface.Usb, with a timeout so a broken discovery fails the test instead of hanging. The manager connects attached readers by itself, so the test never calls connect. It only asserts that the next State.Ready carries that same reader. If the auto-connect were removed, the test would time out in awaitState, and that failure is what I want.

For serial, the trigger is the device manufacturer. I set ShadowBuild.setManufacturer("bbpos") and reset CardReaderTestEnvironment so earlier init state doesn't leak in. I mark serial available on the simulator and call CardReaderManager.init again so detection runs against the new Build values. I expect exactly one reader here, so I use single(), which also catches duplicates. Its interface must be Serial. Unlike USB, the serial reader is not auto-connected: I wait for State.Disconnected, call connect on it, and then expect Ready with that reader.

No production code changes with these tests. They depend on the test environment and simulator supporting setUsbAttached and setSerialAvailable, and on the manager reacting to the broadcast and the manufacturer check. I should confirm those exist before relying on them. Because ShadowBuild values are reset between Robolectric tests, the manufacturer override shouldn't leak into other tests.